The adapter that reads and writes GetLatestBusinessMetaQuery.NextLeaveOfAbsence (a __typename string plus the LeaveOfAbsence fields) refers to its adapter, scalar-adapter and JSON reader/writer types through the short packages k2 and o2. It also calls reader and writer methods whose names, U0 and f1, say nothing about what they do. It should use the Apollo 3 API types and their named methods, so it builds against that library the same way its sibling adapters will. The JSON it reads and writes must stay exactly the same.

Today fromJson loops on selectName over RESPONSE_NAMES, which holds only "__typename", and reads the value with Adapters.a. It then calls U0() on the reader and hands the same reader to DateRangeAdapter to read the LeaveOfAbsence. The check for a missing __typename comes only after that delegate read, so the error surfaces once the other fields are consumed. toJson calls f1("__typename"), writes the string from nextLeaveOfAbsence.b(), and lets DateRangeAdapter write nextLeaveOfAbsence.a(). From how they are used, U0 must reset the reader so the delegate can walk the object again, and f1 writes a field name. Why they carry those names is unclear.

The need is to move Adapter, CustomScalarAdapters, JsonReader and JsonWriter to their Apollo 3 API packages. In that API the reset is rewind() and the name call is name(), so those two calls change with the imports. I am keeping it a straight swap and not adding a wrapper or alias layer over the old names. A shim would hide what the adapter depends on, while the rename keeps every step, and the order of those steps, as it is. Adapters still comes from k2 and keeps being called as Adapters.a. Whether it should move too still needs a look, but it is outside this task. The "@Override // k2.Adapter" comments become "// Adapter" so they match the import.

The sensitive case is rewind. It has to restore the reader to the start of the current object, so that DateRangeAdapter sees every field whether __typename comes first, last, or is absent. The later failure on a missing __typename stays where it is. On output, nothing here opens or closes an object, so the enclosing writer is still responsible for that. The adapters for Node, ShiftNode, SocialProfile and the calendar-sync node have the same shape and need the same edit so the build agrees.

A test should round-trip a NextLeaveOfAbsence and check that __typename is written before the leave fields. It should also parse objects with __typename at the front and after other fields, and confirm that a missing __typename still fails.